In the package detail screen, the private helper that refreshes the quantity label, deposit percentage, deposit amount and V total is named getPrice, but it returns nothing. It only writes to the views. The name reads like a getter and misleads anyone changing the price logic. It should be renamed so the name says it updates the display, with behaviour left exactly as it is.

Right now getPrice is a private void method. It sets tvShopCount from num and works out the deposit percentage from deposit_rate with BigDecimalUtils.mul. Its doc comment says it also refreshes the deposit amount and the V total. It is called from three places: the detail response handler, after price, v and deposit_rate are assigned, and the minus and plus click cases that change num. Because of its name, a reader expects it to return a computed price. The new name showPrice says that it refreshes views. I am keeping it as one method rather than splitting the calculation from the view updates, because that would go beyond a rename.

The method is private, so every caller is in this class. I need to update the three call sites, and also the two comments that name the method: the field doc on price, v and deposit_rate, and the note in the response handler about ordering. No other file should need changes, though a quick search for the old name is still worth doing. Behaviour does not change, so there is nothing new for a test to pin down. A check that the quantity and deposit labels still update on plus and minus, and after the detail loads, is enough.